The WeChat API instance on PayActivity is named payApi, but it is the general WeChat client and is probably used for more than payment. The field should carry a name that reflects that, and every caller, including PayOrderHandler and its comment, should use the new name consistently.

PayOrderHandler takes the server reply, copies timestampxd, packagexd and sign into a WeChat pay request, and hands it to the activity through activity.payApi.sendRequest. The class comment also names payApi. The field holds a WeChat API client rather than something specific to payment, so I am renaming it to wxApi on PayActivity. That means this handler has to follow. I could keep payApi as an alias, but two names for one client would confuse readers, so a plain rename is cleaner.

Here, only the field reference and the comment change. The request building and the error branch that logs retmsg under the PAY_GET tag stay as they are. Everywhere else that reads the field, such as the activity's own setup and any WeChat callback code, still needs a look so it uses wxApi. A successful compile is the main check, and a pay flow run should still confirm the request reaches WeChat.